The editor tool fragments still talk to their parent fragments through older contract names such as SelectTextStyleListener. Those names no longer match the renamed contracts the parent editor fragments now implement. The text style tool should keep working with its parent under the current contract, consistent with the other tools.

Today TextStyleFragment keeps its parent in a `listener` field typed as SelectTextStyleListener. In onAttach it fills that field by casting parentFragment. The comment there notes that the cast throws ClassCastException when the parent does not implement the interface or when there is no parent. The contract is being renamed to TextStyleTool across the editor tools, so this fragment needs to follow. The same pattern is playing out in CollapsedFontFragment, which moves to FontTransformProvider, and in RotateFragment, which moves to RotateListenerHolder. A pure rename keeps the existing fail-fast cast, which I prefer to a safe cast that would hide a wiring mistake behind a null listener.

Every callback made through `listener` has to exist under the same names on TextStyleTool. I also need to confirm which parent fragment implements it, and that interface lives outside this file. I'll update the comment so it names the new type. A test should attach the fragment under a parent implementing TextStyleTool and check that selections reach it.